The download code in the firmware download screen and in the two list screens that save files locally is hard to follow because its names mislead. The progress counter is called totalKbRead although it counts bytes, the download routine is named as if it only fetched audio although it also fetches firmware and video, and the failure handler is a method called Exception, which reads like the Java type. Anyone reading or debugging these downloads is misled. I want names that say what each thing actually holds or does, used the same way in all three screens, with no change in behavior.

Today, in the firmware screen, the worker thread calls downloadAudioIncrement after checkdownloadsize. It reads the stream in 8 KB chunks and adds each chunk's byte count to totalKbRead. mProgressHandler polls every 500 ms and passes that value to setProgress. On an error status past MAX_RETRIES, and in each of the socket, timeout, file-not-found and I/O catch blocks, it calls a private method named Exception(). That method removes pending progress messages, dismisses the dialog and reports on the UI thread. LocalListActivity and SaveListActivity use the same three names for the same roles.

The problem is only in the names. totalKbRead is incremented by the raw count from read(), so it holds bytes. The two list screens compare it with url_file_size, which is also a byte length, so "Kb" suggests a unit conversion that never happens. "Audio" in downloadAudioIncrement does not fit firmware or video files. A method named Exception compiles because methods and types live in different namespaces, but a bare Exception() call in a catch block looks like it builds a Throwable and throws nothing away.

I will rename them to totalBytesRead, downloadIncrement and downloadFailed, using the same names in all three activities so the shared pattern stays recognisable. I considered fixing the units instead, dividing by 1024 to make the "Kb" name true. That would change the progress values and break the equality check against url_file_size in the list screens. Renaming keeps behavior the same. I also considered pulling the shared download logic into BaseActivity, but that is a larger change with real risk, and clearer names are the first step either way.

Several other spots need the same update. Comments that mention the old names have to change, for example the LocalListActivity note that isCanceled must stay true for the read loop in downloadAudioIncrement, and the SaveListActivity progress-handler comment about totalKbRead. Each thread's run() that calls the download routine, and every call site of the failure handler, including the retry branch, must be renamed. I still need to check that BaseActivity and the dialog classes define nothing called downloadFailed or downloadIncrement that the new names would clash with or accidentally override. I also need to check that nothing else refers to the old names by reflection or from resources.

Because behavior should not change, a test should pin down the existing contract. The progress value passed to setProgress equals the total bytes written. In the list screens, polling stops when that value equals url_file_size. Exceeding MAX_RETRIES, or hitting any I/O exception, dismisses the dialog through the failure path. A clean compile plus one successful download and one forced failure per screen should confirm that.